The barcode scanner screen's service-centers bottom sheet is not set up properly. Its inject method hands off to a helper that does not exist, so the app does not build. Even if it did, the fragment would get no injector, view model factory or tracking. All three must be filled so the sheet works.

In the bottom sheet's own subcomponent, nested under the barcode scanner activity's subcomponent, inject(ServiceCentersBottomSheetDialogFragment) only delegates to injectServiceCentersBottomSheetDialogFragment, and nothing in the class defines it. I add it as a private method beside the other members-injection helpers. It sets the three members the fragment inherits from DaggerAppCompatDialogFragment and BaseDialogFragment, then returns the instance, following the usual pattern. The view model factory and tracking component come from appComponentImpl's provideViewModelFactory$app_releaseProvider and provideTrackingComponent$app_releaseProvider. Those are application-level bindings.

The AndroidInjector takes more care. The code could suggest taking the app component's dispatching injector, but this sheet lives inside the barcode scanner activity. Child fragments it injects probably need bindings from that activity's graph. So I use barcodeScannerActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject() and add a comment saying why. A test should inject the fragment and assert that all three fields are set. It should also check that a child fragment can be injected through the fragment's injector.